The adapter delegates, SavedSectionsAdapter among them, extend a base class from the delegation-adapter library through cryptic names like a_2, a() and a(binding, …). That makes them hard to read and override correctly. They should use the library's descriptive binding-delegate class and method names, with unchanged behaviour.

SavedSectionsAdapter extends a_2<String> from com.kevin.a.a.a. It overrides a(ViewDataBinding, String, int) to set binding variables 28 and 25, and a() to return R.layout.layout_favor_sections_saved. The single-letter names say nothing about their role, and overloads like a() next to a(binding, …) invite overriding the wrong one. Sibling delegates such as InsuranceDelegate2, HighlightTextDelegate, SearchRecItem and the job tag items have the same problem. So I'm moving them all together onto BindingAdapterDelegate in com.kevin.delegationadapter.extras.binding.

I'm not wrapping the old class in a local adapter. That would keep the cryptic base alive. For this file the mapping is a() → getLayoutRes() and the three-argument a → setVariable. The bodies, the variable ids and the note that setFragment must be called before binding all stay as they are. Every override signature has to match the new base exactly, or @Override fails to compile. Other subclasses, and anything still importing a_2 or b_2, probably need the same move, and that still needs a look. A test should check that a row binds the string to variable 28 and inflates the saved-sections layout.